The WebViewGateway tests run under a plain Android Application and build their own gateway. The real app's start-up path is never exercised. Now that LithoApplication compiles, the tests should run against the gateway the real application sets up at launch. They should also leave no shared gateway behind for the next test, so they check what users actually get.

Right now WebViewGatewayTest forces `@Config(application = Application.class)`. Before each test it clears `WebViewGateway.instance` and calls `WebViewGateway.init(RuntimeEnvironment.getApplication())` itself. So the gateway under test comes from the test's own wiring, not from however LithoApplication creates it. The override was only there while LithoApplication did not compile. CacheStoreTest carries the same workaround and needs the same treatment: it should take `CacheStore.instance` instead of constructing a `CacheStore`.

I plan to drop the config override so Robolectric starts the manifest's application, which is probably LithoApplication. The `@Before` method then just picks up `WebViewGateway.instance`. I could keep calling `init` in the test, but that would hide a broken or missing start-up path. Since the instance is static and Robolectric builds a fresh application per test, the reset of `instance` to null moves to an `@After`. That way the next test's application can set it again, if init only fills it when it is null; I still need to check that. A test should pin down that the gateway is non-null and works when the application provides it.